After the screen rotates or the activity is otherwise recreated while one of our dialogs is open, the "only one dialog at a time" rule stops holding. Another dialog can open on top of the restored one. The guard should keep working across recreation.

OPMDialogFragmentAbstract guards opening with a static _openDialogSemaphore that has a single permit. The overridden show() takes it and refuses to show if a dialog is already open. When the activity is recreated, the fragment manager restores the dialog on its own, without going through show(). The old instance gave its permit back when it was torn down. The restored instance therefore sits on screen holding nothing, so a second dialog can slip through. Its later dismissal probably releases a permit it never took. I still need to check where the release happens.

The cleanest hook is onCreate. A non-null savedInstanceState there means this is a restored instance, so I take the permit back at that point. I use tryAcquire rather than acquire, because onCreate runs on the UI thread and must not block. The subclasses also need onStart to republish their static _dialog, since onStop clears it and onCreateView does not run again when the view was kept while the app was away. A test should rotate with a dialog open, then check that opening a second dialog is refused, and that a new one opens normally after the restored dialog is dismissed.